ActionRunnable is typed against a project-local `functions.Function0` and returns a project-local `base.UnitValue`, not the standard Kotlin types. Kotlin callers that pass it as a `() -> Unit` or compare the result to `Unit` do not line up. It should implement the real Kotlin function interface and return the real unit value.

ActionRunnable picks its body from `mode`. In case 0 it clears `tipPopup` on the MyWorkoutInstructionActivity and invokes the target as a Function0. In the default case it removes the target as an attach-state listener from the View. Both branches return `base.UnitValue.INSTANCE`, and the class implements `functions.Function0`. That makes the class, and the cast of `target` in case 0, depend on homegrown types instead of `kotlin.jvm.functions.Function0` and `kotlin.Unit`. Any Kotlin lambda passed in as the target probably fails that cast, since it implements only the real interface.

The fix is to switch the imports to `kotlin.jvm.functions.Function0` and `kotlin.Unit` and return `Unit.INSTANCE` from both branches. I keep the switch logic as it is. Wrapping or adapting between the two unit types would only keep the split alive, so I'm not doing that. Sibling dispatch classes such as DefaultSupplier3, ThunkInvoker and MultiSupplier2 get the same migration, so they stay consistent with this one. A test should build ActionRunnable with a Kotlin lambda as the target in mode 0 and check three things: the lambda runs, `tipPopup` becomes null, and the result is `kotlin.Unit`.